The request path in the game center base class is hard to follow. The class comment says results reach callbacks on `handler`, but replies from the service are actually dispatched elsewhere. The request method also carries redundant aliases of its own request and callback, and the bind code uses cryptic local names. Related classes have the same naming problems. I want the documentation to describe the real callback flow and the names to say what they hold, with no change in behaviour. Anyone debugging a lost or misrouted callback needs to be able to trust what they read.

The class comment says requests block on bindLock until bound, then on initLock until request 7001 succeeds. It also says results come back through replyMessenger "and reach callbacks on handler". That last part is misleading. Service replies go through ResponseHandler. It pulls the ApiResult out of the bundle, looks up the callback in GameCenterBase.callbacks by result.seq, calls onSuccess for 1001 or onFailure otherwise, and removes the entry. The CallbackHandler path takes a ResultHolder that already pairs a callback with a result. `handler` is probably that kind of handler, used for failures produced locally rather than by the service. I'll reword the comment to say replies reach callbacks through ResponseHandler and local failures go through handler.

In the request method, the built request and callback are copied into final locals quickRequest and quickCallback. Those copies are then used for the log line, the single-game check and the RequestSender construction. Nothing captures them in an anonymous class or lambda. They go straight into a constructor, so the finality does nothing and the second names only add noise. I'll use request and callback directly. The log text, the singleGameCodes check and the IllegalStateException message stay exactly as they are. In bindService, the intent local `i` becomes `intent`. Every extra and the BIND_AUTO_CREATE flag stay as they are.

The same pass touches the collaborators. In ResponseHandler, levelCallBack becomes callback, and in CallbackHandler, the ResultHolder local becomes holder so it is not confused with the ApiResult. In GameCenterImpl, the variable holding Build.BRAND is named brand, not manufacturer. The ReqUserInfoParam parcel local becomes ssoid, and the PayRegisterCallback success argument becomes order. ApiRequest.equals builds two HashSets of param bytes that are never used. I'll drop them and their imports and keep Arrays.equals as the actual comparison, so equality is unchanged. I'd rather make these in-place edits than restructure anything, because the goal is clarity with zero behavioural risk.

Behaviour should not move at all, so tests should pin the existing contract. A single-game configuration should still throw for a request code outside singleGameCodes and accept one inside it. RequestSender should receive the same request and callback objects. The bind intent should carry the same extras. ApiRequest equality should hold for equal codes with both params null, fail when only one side is null, and follow byte-array equality otherwise.